ProfileViewModel shows its toast messages by passing raw integer resource IDs to context.getString, for example 2131821073. Nobody reading the code can tell which message a toast shows. Resource IDs are also not stable across builds, so any change to the resource set can make these calls show the wrong text or fail. I want every user-facing message in this view model to point at its named string resource. That covers profile creation success, creation failure, limit reached, PIN removed, PIN updated and PIN operation failed. The behaviour users see should not change.

Right now ProfileViewModel calls context.getString with hard-coded integers in several places. When a profile is created, a null response or a code above 1 shows one message. Code 0 reloads the profiles and shows a success message. Any other code shows a third message. The PIN removal and PIN update paths check response.message against API_RESPONSE_SUCCESS and show either a success toast or a shared failure toast. Both paths use the same integer, 2131820719, for that failure. The problem is that these literals skip R, so the compiler cannot tell them apart from any other integer. If the resource table is regenerated, they quietly drift to unrelated strings.

The fix is to import the app's R class and swap each literal for its R.string entry. The names are profile_create_failed, profile_created, profile_limit_reached, pin_removed, pin_updated and pin_operation_failed. The two calls that share 2131820719 should both map to pin_operation_failed, so they keep sharing one resource. I'll leave the branching, toast durations and the order of calls like loadProfiles and _pinUpdated.value alone. Only the resource lookup changes. The same cleanup is happening in MainActivity, UpdateCheckListener, the list-creation screen and the PIN composables, and those need matching entries too.

Each of these names has to exist in the string resources with the text the old ID resolved to. I need to check that before building. If an entry is missing, the build fails, which is better than a wrong message at runtime. A test can drive the create-profile result through null, code 0, code 1 and a higher code. It should assert the toast text for each case matches the named resource. It should do the same for the success and failure branches of PIN removal and PIN update.